The sale-order callback drives its pull-to-refresh layout through single-letter methods (j, k, e). Nobody can tell what they do, and they break if the refresh library's API changes. The code should use the layout's named finish-load-more, finish-refresh and enable-load-more calls, with no change in behaviour.

In onFinish, AllSaleOrderCallback calls refreshLayout.j() and then refreshLayout.k(). On success it calls refreshLayout.e(...) with AppUtils.lessThan(orders.size(), total), then appends the page and notifies the adapter. The sibling callbacks (InviteListCallback2, AllSaleOrderCallback2, ArticleListCallback, InventoryRecordCallback, ProductSearchCallback) use the same opaque calls, and they are being moved to SmartRefreshLayout's finishRefresh, finishLoadMore and setEnableLoadMore. I map j to finishLoadMore, k to finishRefresh and e to setEnableLoadMore. I keep the order in this file, finishLoadMore before finishRefresh. Some siblings call them the other way round, which probably doesn't matter.

I leave the load-more condition exactly as it is. It is still computed before addAll, so it compares the count held before this page against the total, as the existing comment says. Any fix to that paging logic belongs in a separate change. Other callbacks in the project may still use the short names and need checking. A test should confirm that onFinish stops both the refresh and load-more indicators. It should also confirm that 20 loaded against a total of 30 leaves load-more enabled.